The custom ID-photo size screen (route "/app/setIdPhotoSpec") no longer fits the rest of the app. It sits on a different base than the other data-binding screens. Its tab switcher and height input are wired to helpers written for another screen type. It builds its spec with parameter names the spec model no longer uses. It opens recognition through a router call the router no longer offers. The screen should build and behave like its siblings: switching between pixel and sheet sizes, entering sizes and DPI, then opening custom ID-photo recognition with the chosen spec.

Right now IdPhotoSpecActivity extends BaseBindingActivity. It registers text watchers on the DPI, width and height inputs, sets range filters and hints, and passes a tab-change handler, CustomSpecFragmentLambda4, to tabToggle. On confirm it builds a SpecInfo. On the left tab it divides the pixel size by 11.8f to get the display size. On the right tab it multiplies the entered size by 11.8f to get pixels. It then calls RouterUtils.navigateToOcr with RCOcrType.IdPhotoCustom. Each of those pieces is now out of step with the shared code around it, so the class can't stay as it is.

The tab handler is the clearest sign. CustomSpecApplyLambda now takes a BaseViewDataBinding and an IdPhotoSpecActivity. It drives leftWidthInput and rightWidthInput with the input_hint_pair string, and it uses maxRightWidth for the sheet tab. So I point tabToggle at CustomSpecApplyLambda and drop the old lambda. LeftWidthTextWatcher is typed against this class too, and it writes into leftWidth or rightWidth depending on the current tab. The height input needs a matching watcher, so I swap RightWidthTextWatcher for a height watcher with the same constructor shape. I'm assuming it stores the value into the height field for the selected tab, and I still need to check that. I keep the class name even though the base changes. The helpers all refer to IdPhotoSpecActivity, and renaming it would spread much further.

For the base I switch to BaseDataBindingFragment, which ImageCountModelsFragment now uses as well. The code already relies on mActivity, mDataBinding and getString. A fragment base probably provides all three, but I still need to confirm mDataBinding is exposed the same way there. The alternative is to keep the activity base and adapt the helpers to it. That would leave this screen as the odd one out when the helpers are plainly moving toward the fragment base.

The spec model has renamed its fields. displayWidth and displayHeight become width_mm and height_mm, and description becomes name. I update both construction sites. The values stay exactly the same: the 11.8f conversions, dpi, width and height. The left branch still passes computed _mm dimensions, and the right branch passes the entered sizes as the _mm values. I keep the labels on both calls straight so the two branches don't trade meanings. For navigation I use RouterUtils.openOcr with the same arguments, as ImageCountModelsFragment now does with a trailing null.

A test should check a few things. Switching tabs applies the right filters and hints and restores each tab's saved width and height into the inputs. Clearing a field stores 0. Confirming on each tab puts a SpecInfo into photoConfig.specInfo with the name from id_photo_self_define and pixel and _mm values related by the 11.8f factor, then opens recognition with RCOcrType.IdPhotoCustom. I also need to make sure no other caller still relies on this class being an activity, in particular whatever hosts the route.